When the TDL compiler runs from the project, only its error stream reaches the compiler info dialog. Anything it writes to standard output never appears, and if that output is large the compiler can stall. Separately, when the project settings are loaded again, the sentence-boundary-limited rule list and the rule priority list keep their old entries. Reloading should start from empty lists each time.

Inside the ErrorStreamReaderThread, the loop reads whatever is available on the process's error stream, sleeps 200 ms, and then passes the text to pTDLCompilerInfo.addText. The standard output stream, pr.getInputStream(), is never read. So the compiler's normal messages are lost, and if that pipe fills up the child process can block. I'll read the available bytes from the output stream in the same pass as the error stream and append them to the same string, so one addText call carries both. I'm choosing this over a second reader thread because the loop and its polling already exist. A side effect is that text from the two streams is joined per poll rather than interleaved exactly, which is fine for a log dialog. The reads only take what available() reports, so this does not block. I'll also update the class comment to say it drains both streams.

The settings loader calls SearchTools.loadRuleList into alSBLimitedRules and alRulePrioritization, and it does so only when the property is non-empty. Nothing resets the lists first. A reload therefore adds to the old entries, or keeps stale ones when the property has been cleared. I'll assign a new ArrayList just before each load. A test should reload the settings with a changed or empty property and check that each list holds only the current file's rules.